The camera settings store holds many fields under names that don't match what the camera reports. For example, the Wi‑Fi connect mode (camera on its own access point or joined to a router) is kept as a "local connect" value. Reply handlers also write loop period, AE lock, sharpness and anti‑flicker into fields with unrelated names. Rename these fields so each says what it holds, keeping the existing behaviour.

Today ConnectModePresenter reads the connect mode through getLocalConnect and uses it to pre-select one of two rows. Value 0x1 marks the first row and 0x0 marks the second. After a successful switch it writes the chosen assist byte back with setLocalConnect. Elsewhere in DeviceConfigStore the same mismatch appears. A loop-period reply lands in recordLevel, a sharpness range lands in uid, and so on. That makes it hard to tell which value a screen actually depends on. The cause is naming only, so the fix is to rename the fields and their accessors, not to add a mapping layer on top of the old names.

This presenter only needs its two calls switched to getWifiWorkMode and setWifiWorkMode. The row comparisons against 0x1 and 0x0 and the rest of the success branch stay as they are. Other callers have to follow the rename, including WiFiStaSettingActivity, which sets 0 after a router join, and the LivePlatformRowTest setup. I also need to check that the -1 defaults in the constructor still go to the right renamed fields. A test should confirm that a stored mode of 0 selects the second row and 1 selects the first.